The record screen's helper functions have names that say nothing about what they do. progressCoroutine, layoutCoroutine and initCoroutine describe how the functions run, not what they do. Readers have to open each body to learn its purpose. The names should describe each function's effect on the screen, and behaviour must not change.

On each timer tick, the extension function progressCoroutine writes the formatted elapsed time into tvTimer. Once elapsedSeconds reaches fadeThresholdSeconds, it fades the initial message. For an INIT_ASSESSMENT recording past assessmentThresholdSeconds, it also marks tvDuration as done with the ic_stopwatch_done icon and the colorJungleGreen text colour. The name only says that it runs in a coroutine. The parameter name `progress` is also misleading, because the argument is timer text. I am renaming the function to onTimerTick and the parameter to timerText. The qualified receiver `this@progressCoroutine`, which is passed to ContextCompat.getColor, has to follow as `this@onTimerTick`, or the code will not compile.

The only caller is the timer loop in RecordActivity, and it needs the new name. I am doing the sibling helpers in the same pass so the style stays consistent: layoutCoroutine becomes hideDisplayMessage and initCoroutine becomes showRecordingStarted. The misnamed fields and parameters in the other screens get the same treatment. This is a pure rename, so the existing behaviour tests should pass unchanged. The important case to keep covered is the assessment styling, which should still be applied at the threshold for INIT_ASSESSMENT only.